BlockPost in the data package calls helpers with opaque names (h_2.c, h_2.k, d_2.a, f_2.a) for equality, null checks and toString. Nobody can tell what they do. It should use readable, standard equivalents and behave exactly the same, matching the other data classes being cleaned up.

Today BlockPost compares ids through h_2.c, checks the constructor argument through h_2.k(id, "id"), and builds its string through d_2.a and f_2.a. From the call sites these are probably a null-safe equals, a parameter null check, a StringBuilder factory and an append-then-close helper. The meaning only shows from context, and the class depends on three unrelated packages for basic work. The sibling classes Album, Answer, Accesory and Sub are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a plain StringBuilder. So I map each call to the same equivalents rather than writing local helpers or inlining Objects.equals. That keeps the data package consistent.

Behaviour must not change. Equality still rests on id alone, the null check still names "id", and toString still yields "BlockPost(id=…)" with a closing parenthesis. hashCode is left alone. Once every use is gone, the three old imports can go. A test should confirm that equals and toString output are the same, and that passing null to the constructor still throws.